Several job tests check that the map screen marks a machine's place by copying the same loop: start the screen from the sent Intent, find the machine map view, walk its markers and format each as longitude,latitude to four decimals. The copies are long and hard to read, and adding a new map check means pasting it again. Tests should be able to ask for the marked places in one line.

Right now DealerStaffJobsTest has two places, and DispatchJobsTest has one, where the test builds a list by hand. Each starts the activity named in the Intent with follow, finds R.id.machine_map, casts it to the amap MapView, loops over getMapScreenMarkers() and formats each position with String.format(Locale.US, "%.4f,%.4f", longitude, latitude). The code is the same in every copy. The only difference is that DealerStaffJobsTest calls AppTestSupport.follow(map).get() while DispatchJobsTest uses its own follow. I also want a map check on the dispatch-accept detail flow, and pasting the loop a fourth time is the wrong direction.

I'll add one static helper to AppTestSupport that takes the Intent and returns the formatted list, with the MapView, Marker and Locale imports living there. follow is generic, and the helper gives it an explicit Activity type argument, though the existing copies call findViewById on follow(map).get() without one. Locale.US must stay so decimal separators don't change with the device locale. The format must stay at four decimals, or the expected strings like "119.9582,31.7128" stop matching.

The tests still assert contains on the list and print the list on failure. The new dispatch check opens machinemap_view, follows the next started activity and expects "117.1700,31.7100".